The media-picker utility classes are called through unreadable, fully qualified class names scattered across the app, which makes calls like the file-size formatter hard to read and maintain. Call sites should use clearly named, imported utilities instead, with behaviour unchanged.

In the extract-copy-link fragment, the tip text builds its size limit by calling getSizeByUnit(size) on a class in com.dmcbig.mediapicker.utils whose name is an unclear string of escape-like characters, written out fully qualified inline. Other screens do the same for dp2px and getScreenWidth. Nobody can tell from the name what the helper is for. I want the file-size helper to be FileUtils in that package and the screen helpers to be ScreenUtils, so I import FileUtils and call FileUtils.getSizeByUnit(size), leaving the rest of the tip text and the time calculation as they are.

The rename has to happen in the library package too, and every caller must be updated together or the build breaks. That includes MusicPlayerActivity2 and VideoTailorActivity, plus probably others that still need a search for the old qualified names. I am only renaming, not changing behaviour. So a check only needs to confirm the project compiles and that the tip still shows the same formatted size.